The purchase screen's code that groups events by day is hard to read. Its local lists are named Array, Array2 and Array3, and one of them shares its name with a field on the fragment, so storing the results has to be written out in a roundabout way. The parser variable is still called news_jParser in a screen that has nothing to do with news. The comment example is also unclear about which events it means. Please give these clear names across the fragments that follow the same pattern, without changing what any screen shows.

In the purchase fragment, onPostExecute takes the parsed BuyEvent list and builds a list of NewEventDayBuy groups, one per distinct day string, kept in first-seen order. It then flattens those groups into two parallel lists. One holds BuyEvent copies with Id_numb set to the group index. The other holds a DayBuy with the month and day number for each event. The fragment keeps both lists in its Array and Days fields and passes them to BuyEventsAdapter. The grouping list is a local called Array, the two flattened lists are Array2 and Array3, and the new group is newContacts, which looks left over from the contacts screen. The field assignment has to go through PurchaseFragment.this.Array because the local shadows the field.

The fix is to name each thing after what it holds. The grouping list becomes dayGroups and a single group becomes dayGroup. The flattened lists become events and days, and the per-event DayBuy becomes day. With nothing left named Array inside the method, the field assignments can be plain Array = events and Days = days, which now refer to the fields. I keep the field names Array and Days as they are. Other parts of the fragment probably read them when the view is recreated, so renaming them would spread further than this cleanup needs.

I also considered a larger rewrite. A map keyed on day would avoid the nested scan, and reusing the original objects would avoid copying every BuyEvent field by hand. Both would change allocation and possibly ordering, and they deserve their own review. This pass stays a rename, so the adapter receives exactly what it does today. The same goes for the grouping key. It compares only the day string, so the same day number in two months falls into one group. That is a real question, but it is separate from naming.

The same clean-up applies in the other fragments. ScheduleFragment, ParkFragment, PhotoAlbumFragment, ThisEventMapFragment and AddressFragment all declare their parser as news_jParser, and none of them is the news screen, so each becomes jParser. In AddressFragment the match flag in the department grouping is called Obav, a name whose meaning is unclear, and found says what it tracks. I keep the doInBackground bodies otherwise as they are, including the comment in ThisEventMapFragment about touching views off the UI thread.

I have to be careful about the shadowing. Once the local is renamed, a bare Array inside onPostExecute resolves to the field, which is what I want only at the assignment. Every other reference must point at dayGroups, and any missed one will probably still compile because the field has a type too. I'll check the inner loops method-wide so no reference still points at the old local. The comment example also needs fixing. It should name the input events, a, b and c on days "5", "6", "5", and state that they come out as a, c, b with Id_numb 0, 0, 1, with days at the same index as events.

A test should feed a small event list with a repeated day through the post-execute logic and check three things. The adapter's event order should be a, c, b. The Id_numb values should be 0, 0, 1. Each DayBuy's month and number should match the event at the same index. It should also check that the fragment's Array and Days fields are the very lists handed to the adapter. That check catches a shadowing slip, where a field would keep a stale value. An empty input should give empty lists and an empty adapter.